When the team's order differs from the member order, for example when a pet with more HP than the hero stands before the hero, the leveling map mixes up team members' HP and SP. The free potion and the morale boost should refill each member to that member's own maximum, but the values end up on the wrong member. A bomb hit also shuffles the unchanged SP between members. Each member's HP and SP should stay their own whatever the order, and capping should compare against that member's maximum.

MapTeamInfo keeps curHP, curSP, allHP and allSP indexed by member. setRoleHpMpValue takes arrays in slot order and scatters them with curHP[loactionIndex[i]] = hp[i]. The potion method and supperMorale pass curHP and curSP straight back in, which are in member order. So when loactionIndex is not the identity, member j's refilled value is written to whichever member sits at slot j. The capping inside setRoleHpMpValue also reads curHP[i] against allHP[i] with the slot index, so it clamps the wrong entry. A hero behind a pet with more HP could keep HP above its maximum.

I'll add a small helper that gathers a member-order array into slot order, values[loactionIndex[i]] for each slot. It is the exact inverse of the scatter, so handing it back to setRoleHpMpValue round-trips cleanly. I prefer this to making setRoleHpMpValue accept either order, because the server hands over slot-ordered HP and that path already works. The capping must index through loactionIndex too. The rule stays the same: values at or above the maximum are capped, negatives become 1, and zero is kept. The bomb handler in LevelingMapUi passes getCurSP() unchanged alongside slot-ordered HP, so it needs the same conversion. It has to be reachable from there, so I'll give it package visibility rather than making it private. Any other caller that feeds getCurHP or getCurSP back probably needs a look.

A test should put a leveled pet before the hero, use the potion, and check that getCurHP holds each member's own maximum in member order.